RouteGuider still imports the route-segment type cj from the directions package. That type now lives in the bk package, and the field that holds the segment's last step index is g, not f. The segment-end check and the comments around it need to use the relocated type and the right field, so that the "at last step" flag on guidance state stays correct.

In RouteGuider, when bit 8 of event.a is set, the code takes the segment cd from legSteps at event.c, reads its cj through anavRouteSegment.b(), and sets builder.d when there is no cj or when step + 1 exceeds event3.f. The step value is event.e if bit 32 is set, and -1 otherwise. The cj that cd.b() should return is probably the one in the bk package, not the directions one. On that type, the boundary field the comparison needs is g. So I switch the import to bk.cj and compare against event3.g. The comparison itself stays strict greater-than, and the null check stays. A step of 4 with g equal to 4 still gives 5 > 4 and sets the flag. With bit 32 clear, step + 1 is 0, so the flag depends on whether 0 exceeds g.

The comments that mention event3.f also need updating so they keep matching the code. The other file that imports directions.cj gets the same import switch. Any remaining users of the old cj probably still need a check, including any other reads of .f that now mean the wrong field. A test should build a cd whose cj has g set to a known value and check builder.d at, below and above that boundary, with a null cj, and with bit 32 clear.